The navigation header's feedback entry logs its analytics event straight through the log-collection module's singleton. That ties the header to a module the app is moving away from. The "side-menu-feedback" event should go through the app's shared logging entry point, keeping the same event name so tracking stays continuous.

When the user taps the feedback row in NavHeaderContainer, the click handler puts "ext_cloud_service_type" set to 0 on an intent, starts CloudServiceActivity, and then calls LogCollector.getInstance().logEvent("side-menu-feedback"). That call is the only reason this class imports com.brirolin.module.log.collection.LogCollector. Routing the event through AppLogger.logEvent lets me drop that import. It also leaves the header depending on one logging facade rather than on how the collector is built.

I keep the event string exactly as it is so existing reports still match. The navigation and the intent extras stay untouched. I still need to check that AppLogger resolves in this package and that it forwards to the same backend, or at least to an equivalent one. Other callers of LogCollector probably need the same swap. A test should tap the feedback entry and confirm that CloudServiceActivity opens and that exactly one "side-menu-feedback" event is logged.